The constructor of PermissionResultHandler has a misspelled parameter, "resule", for the final result callback, and its Javadoc repeats the typo. This makes the API and generated docs harder to read. The parameter should have a clear, correctly spelled name that matches the field it sets.

The PermissionResultHandler constructor takes a PermissionRequest, a PermissionRequest.PermissionListener, and a PermissionRequest.Callback. The third parameter is named "resule", which is unclear and probably a misspelling of "result". The constructor assigns it to this.resultCallback, and the listener goes to this.callback. The Javadoc @param tag uses the same misspelled name, so the docs show it too. The permissionRequest argument is accepted but is not stored in any of the assignments I can see here.

I am renaming the parameter to resultCallback so it matches the field, and the assignment becomes this.resultCallback = resultCallback. Since the names now match, the "this." qualifier is what keeps it correct. The @param tag has to change too, or the docs will refer to a parameter that no longer exists. Java callers pass arguments by position, so this constructor's call sites need no edits, and the existing comment that either callback may be null still holds. Because behaviour doesn't change, I don't need a new test. I only need the code to compile and the existing tests to still pass.